The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, MyTextView or ListView. Since the project builds against an SDK where findViewById is generic, these casts are redundant, trigger lint warnings and add noise. Clean them up across the screens without changing behaviour.

In MainPayment, onCreate looks up top_left, top_baslik and friends with explicit casts. The adapter's getView does the same for holder.title and holder.site. Because findViewById now infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant, and they clutter every screen. The same pattern repeats in Notifications, PaymentSub, StaffFinance, Management, ManagementSupportServices and other activities. So I'm treating it as one sweep rather than a fix to a single file. I'll drop the cast wherever the target is a typed field or local. I'll keep casts that are still needed, such as (ViewHolder) convertView.getTag(), which returns Object.

The main risk is a lookup whose result is passed straight into a method or an overloaded call without a typed target. There, inference could fall back to View and fail to compile. In this file every lookup I touch assigns to a declared field, so that doesn't arise. A missing-type mismatch would now fail at runtime just as before. No new behaviour is introduced, so a successful build plus a quick open of the payment list is enough to check it.